Delayed soul abilities currently run their effects off the server tick. These include the Hydra's three staggered mortars and its delayed flame damage, the Ice Queen's delayed freeze damage, the Moonlight second shot and cooldown sound, and the Lich's bolt volley. The effects fire from a background timer thread. That means entity spawning, damage, sounds and particles touch the world from outside the game thread, which risks races and hard-to-reproduce crashes. The timings should stay the same, but every delayed effect should take place on the server thread in normal tick order.

Right now HydraSoul schedules two kinds of delayed work on SoulUtils.executorService. The first is three HydraMortar launches at i * 500 milliseconds. The second is a fire attack plus an expanding flame circle 250 milliseconds after the line is drawn. The scheduled lambda body runs directly on the executor's thread. So it constructs entities, calls shootTargetFromAttaker, applies damage through SoulUtils.attack and spawns particles on the ServerLevel, all outside the server tick. The existing comments even say so. Minecraft's world state isn't meant to be mutated from arbitrary threads, and that is the real problem.

The least invasive fix keeps the executor only as a timer. Each scheduled task should hand its body to level.getServer().execute, which queues it onto the server thread. I prefer this to rewriting everything as tick counters on the soul info. That would change timing semantics, and it would need new per-ability state across several souls. Wrapping each call preserves the existing millisecond delays exactly. One thing changes: the effect now runs at the next point the server drains its task queue, not at the exact wall-clock moment. The comments need updating to say the executor hands work to the server thread.

The same wrap applies in the other HydraSoul path, in both IceQueenSoul sites, in the MoonLightSoul second shot and cooldown sound, and in the TwilightLichSoul bolt loop. Other callers of executorService probably need a look too. One edge case is level.getServer() being null on a client level. Some of these paths cast to ServerLevel, so they are probably server-only, but that is worth confirming. A test should check that delayed damage and entity spawning run on the server thread, and that the mortar count and spacing stay at three, 500 ms apart.